The account views open each other with bare numeric IDs such as 2013 and 2014. The numbers say nothing about their target, and a typo opens the wrong screen without any warning. Every navigation call should name the screen it opens, so the flows can be read and reviewed safely.

In InputAccountView, after the account lookup in the forgot-password flow, the code calls startView(2013, bun) with the phone and account when the user has one on file. Otherwise it calls startView(2014). Only the numbers connect these calls to the phone-code screen and the unencrypted fallback. NormalLoginView, PhoneLoginView, AuthorizedLoginView and InputPhoneCodeView use the same pattern, and one of them needs a comment to explain that 2009 means account login. I want named constants on DialogViewFactory, since it already owns the dialog views and clearHistory. Scattering literals or adding per-view constants would keep the mapping hidden.

The values must stay exactly the same. The phone-code branch must still pass the same Bundle keys, "phone" and "account". Each view that uses the constants needs the DialogViewFactory import. Other callers of startView probably exist and still need a look. A test should check that each constant equals its old number and that both branches here still open the same screens.